Fetching the size of an uploaded file fails or returns the wrong file when the file name contains spaces, "&", "#", "?" or non-ASCII characters. The download request should name the right file whatever characters its name contains, so the size lookup works for every upload.

The activity builds the download URL by putting `fileName` straight into the query string next to `type` and `subType`, then opens a connection and reads only the Content-Length header. A raw name breaks that URL in several ways. An "&" ends the `filename` parameter early and starts a stray one. A "#" turns the rest of the URL into a fragment, so the type parameters are dropped. A "?" or a space can make the URL malformed or cause it to be rejected. Non-ASCII text is left to the client to handle in whatever way it chooses. Any of these can make the size come from the wrong resource or make the request fail.

I encode only the file name with `Uri.encode`. It percent-encodes everything except unreserved characters, so "&", "#", "?", "=" and spaces all stay inside the value. Encoding the whole URL would also escape the separators, which would break it. I prefer this over `URLEncoder.encode`, which applies form encoding and turns spaces into "+". I still need to check that `android.net.Uri` is imported in this file.

A test should build the URL for names like "my cv.pdf", "a&b#c.pdf" and one with accented letters. It should confirm that the query has exactly one `filename` parameter, that the parameter decodes back to the original name, and that a plain name comes out unchanged.